When the number of items in the pagination dots view changes, the highlighted dot sometimes jumps to the wrong item. This is most visible when the count crosses between the short layout and the seven-dot layout. The selection should stay on the same item after a resize, whatever layout gets built.

Right now `resetSize` reads `getSelectedDotPosition()`, which is a child index within the current dot layout and not an item position. It then patches that index with a single special case: when `parentArrayRealSize <= 5` and the new size is over 5, it adds one, because in the seven-dot layout position 0 sits at child 1. That handles one transition only. Shrinking from the seven-dot layout back to five or fewer gets no correction. Positions further along, where the seven-dot window has scrolled, don't map one-to-one onto child indices either. Adding more offset cases would keep tying the logic to layout details.

The view already tracks `lastPosition`, which is the item position and is valid under either layout. So I'll carry that across `setupDotsArray(size)` directly. One catch is that `lastPosition` has to reset to 0 in `setup`, or a fresh setup would inherit a stale selection. I should still check how `resetSize` clamps a position that is beyond a smaller new size. Tests should cover growing from ≤5 to >5, shrinking from >5 to ≤5, and a selection deep inside a long list, each keeping the same item selected.